When no console is available, the prompts for the JDBC URL and the database credentials each create a local Scanner variable that only aliases the shared stdin scanner. Reading straight from the shared scanner would make the code simpler and clearer, and prompting behaviour should stay the same.

In the no-console branch, the prompt for the JDBC URL (before "-- jdbc:") declares a local `Scanner scanner = stdinScanner`. The credentials prompt does the same, and `scanner.nextLine()` is used for the user and password. The local adds nothing. It is the same object, so it only suggests to a reader that a new Scanner might be built there. Creating several Scanners over System.in would be a real hazard, because buffered input could be lost between them. Calling `stdinScanner.nextLine()` directly makes it obvious that every read goes through one shared reader.

Behaviour does not change. The same prompts print, the reads happen in the same order, and the password is still read with echo on this path. The `userOptionMissing` and `passwordOptionMissing` guards stay as they are. A useful test pipes the URL, user and password as successive lines on stdin with no console and checks that each value comes out correctly.